In the search conditions list, tapping a row's delete button sometimes removes the wrong condition once rows have been scrolled and reused. The delete button should always remove the condition currently shown in that row, so users don't lose conditions they meant to keep.

In getView of SearchAdapter, the delete click listener is attached only when a row is first inflated, inside the branch that builds the holder. It captures the position from that first bind and calls DeleteCondition(position) with it. When the list recycles the view for another item, the listener is not reset, so a tap deletes the original index instead of the item now displayed. I want the listener to stay created once, not be rebuilt on every bind. So I'll store the current position on btnDel as its tag during each bind, where mDocument = getItem(position) is set. The listener then reads (Integer) v.getTag() when clicked. The tag is only set inside the mConditionsArrayList != null check, so that case probably needs a look.

The comment above the listener describes the old behaviour and must be rewritten. A separate comment notes that an empty or null document type leaves old text on a recycled row. That is a different recycling issue, and I'm leaving it alone here. A test should scroll enough to recycle a row, then tap delete, and check that the removed condition is the one at the row's current position.